The search screen no longer builds after the response-model reorganization. Every place in the search activity still reads the API payload through the wrapper's old `model` field. This covers keyword rankings, the search-input banner, channel, playlist and clip results, tag search and tag-tab paging, and clip paging. That field no longer exists under that name. The search screen needs to read the payload the way the reorganized models now expose it. Keyword suggestions, banners, result lists, counts and tag pages should behave exactly as before, and the app should compile again.

Every network callback in this activity follows the same shape. It checks `header.isSuccess()` or `header.isFailed()` and `body.hasError()`, then pulls the actual data out of `body.model`. It does this in several places. Keyword ranks come from `keywordRanks.body.model.ranks`. The banner comes from `response.body.model.getItems()`. Channel, playlist and clip results come from `body.model`, which is passed to `setSearchData`, while its `total` goes to the count setters. Tag search reads `channels`, `playlists`, `clips`, `tags` and `tagName` off `tagResponse.body.model`. Tag paging and clip paging also read from `body.model`. So the field name `model` is the one thing all of these paths share.

The shared response wrapper now exposes its payload under a different field name, `body`, as part of a wider model cleanup. The same cleanup moves `ClipInfo`, `TabType` and the recommend-channel response into other packages and renames `contentsTagList.items` to `list`. Because this activity reaches into the wrapper's public field directly, every one of those reads breaks at once. The fix here is to follow the new name: `x.body.model` becomes `x.body.body`.

I could instead add a compatibility getter or a second field called `model` on the wrapper. That would keep this file untouched. But it leaves two names for the same data, and other callers would drift between them. The rest of the reorganization renames call sites rather than keeping aliases, so I'll do the same here and keep the edit purely mechanical. I want no behavior change in this step. Each condition and each target of `setSearchData`, `setVideoCount`, `setPlaylistCount`, `setTotalCount`, `setChannelCount` and `setCurrentPage` stays as it is, with only the field access renamed.

The null handling has to carry over exactly. The keyword-rank path guards every level: it checks `keywordRanks`, its `body`, the payload, and `ranks`, so a missing level still yields an empty channel list. I'll rename both the guard and the loop so they agree. The banner condition checks `response.body` and then calls `getItems()` on the payload. That payload access is renamed along with the rest, and the `isFinishing()`, header and error checks around it stay the same. The tag paths read `channels`, `playlists` and `clips` directly without null checks. I'm not touching that logic in this rename.

Beyond this file, any other class that reads `.body.model` from the same wrapper has to move too. That is probably several fragments and adapters, and I still need to search the project for it. I also need to confirm that the response types used here are `keywordRanks`, the LAD list response, the channel/playlist/clip search results and the tag response. All of them should inherit the renamed field from the common wrapper, not declare their own `model`. If one of them has its own `model` field, renaming it blindly would be wrong.

The first check is that the project compiles. Beyond that, a test should confirm the following for a successful search. The live, playlist and clip counts must come from the payload's `total`. Tag search must fill the channel, playlist, clip and tag data and set `channelTitle` from `tagName`. When the ranks response is missing any level of the chain, the keyword-rank list must still come back empty rather than null. A banner response with no `SEARCHINPUT_BANNER` section should still fall through to the no-banner path.